The SIM exam menu reads a stored quiz value from the database in both onCreate and onStart, and each read leaves a cursor open. onStart runs on every return to the screen, so open cursors pile up. Each read should release its cursor as soon as the value is taken.

Right now both onCreate and onStart call db.getQuis(3801L) and chain getString(2) directly onto the result. The Cursor that getQuis probably returns is never kept in a variable, so nothing ever closes it. The code calls db.close() afterwards, but that closes the helper, not the cursor. Because onStart fires after onCreate and again every time the screen comes back after SoalGanda closes, each visit leaks one more cursor. Android tends to warn about leaked cursors, and they hold memory.

I'll keep the result in a local Cursor, read column 2 into nilai, close the cursor, and then set the label and close the db as before. That needs an android.database.Cursor import. A try/finally would be sturdier if getString throws. I'm keeping it minimal here, and the same ordering in both methods keeps them matching. I still need to check whether getQuis already moves the cursor to its first row. The current chained call suggests it does, and I'm not changing that. A test should check that the label still shows the stored value after returning from SoalGanda.